The music disc holder still imports `BaseViewHolder` from a common core package and loads its album art through an `AppContextHolder` helper. The rest of the app now uses the liveher module's base holder and application instance. It should follow suit so the module builds against the shared base.

Right now `YSMusicHolder` extends a `BaseViewHolder<MusicBean>` imported from `app.common.core.widget.recycler.holder`. In `setData` it loads the album image with `Glide.with(AppContextHolder.getContext())`, applies a circle crop, and puts it into `img_disc`. The sibling music, wave and topic views are moving to `CommonApplication.getInstance()` and the liveher widget packages. This holder needs the same treatment or the imports probably won't resolve once the old core packages go. I'm switching the base class import to the easyrecyclerview adapter's `BaseViewHolder` and passing `CommonApplication.getInstance()` to Glide.

An application instance is still an application-scoped context. That keeps the existing intent in the comment: the load is not tied to the hosting screen's lifecycle. I don't use the itemView context, because that would change the lifecycle behaviour.

Someone still needs to check that the new `BaseViewHolder` exposes the same constructor shape and `setData` override the holder relies on. A quick test should bind a `MusicBean` and confirm the disc image loads, circle-cropped, into `img_disc`.